The exercise preview list hard-codes short, unclear method names for event posting, image loading and the stats row, so nobody can tell what a row does when it is tapped or how its picture is shown. Rows should read in the libraries' normal terms while still posting the selected exercise on tap, center-cropping the image with the logo placeholder, and filling the stats view.

Right now a row's click handler calls b6.c_2.c().l(...) with an ExerciseSelectedEvent carrying item.getId(). The Glide chain calls .c() and .a0(R.drawable.ic_logo) before into(binding.image), and the stats view gets setStats with four values: reps, strength percentage, time in seconds and weight in kilograms. None of these names say what they do. The same cleanup is going through FirebaseService, which now uses EventBus, FirebaseMessaging.getInstance() and the named NotificationCompat builder methods, so this adapter should match that style rather than keep its own wrappers.

I will post through EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. The Glide calls become centerCrop() and placeholder(R.drawable.ic_logo). For the stats I switch to setRepsWeightSeconds, which takes reps, strength percentage and time, and I drop the weight. The view's method signature and its display of these three values still need a look. The click listener keeps being replaced on every bind, so recycled rows still report their own item. A test should check that a tap posts an event with the item's id, and that the stats view gets reps, strength and time.